When someone reports another user's comment on an ad from that comment's menu, the report goes against the ad and not the comment. The report should name the comment, so moderators see the content that was actually flagged.

In AdDetailFragment, the comment popup's action_report branch ignores the comment it belongs to. It reads viewModel.adId and calls report("ad", it.toInt()). Any comment report is therefore filed as an ad report carrying the ad's id. It also does nothing if adId is null, and it needs the ad id to parse as an Int. The fix is to call report("ad_comment", comment.id.toInt()) with the comment already in scope, the same one action_edit passes to showCommentEditor. I am not adding a separate comment-report path. The existing report helper probably already takes a content type and id, though I should check that the backend accepts "ad_comment" as a type. The comment id still goes through toInt(), so it must parse as an Int.

The test in FeedJobsTest should do the following. It scrolls to the rice-seed ad and opens it. Then it long-presses the comment "Do you deliver to Kyaukse?", chooses Report, picks Spam and submits. Finally it asserts that user 1 has exactly one row in reports, with content_type "ad_comment" and content_id "1". That pins down the content type and the comment's id.